In AnswerDialog, the adapter that backs the picture grid is stored in a field named mTestAdapter. The name suggests scaffolding or test code, though it is the real adapter for the images a user attaches to an answer. That misleads anyone reading or changing the dialog. The field should carry a name that says it drives the picture list. The dialog's behaviour, including adding, removing and refreshing images, must stay exactly as it is.

The private field holds the AnswerPicAdapter built over mDataLists with the item_add_pic layout. It is set on the RecyclerView inside a four-column GridLayoutManager and gets the item-child click listener. It is refreshed with notifyDataSetChanged in two places. The first is the remove branch, where an entry is dropped from both mDataLists and mSelectList. The second is the result handling, where mSelectList is copied back into mDataLists with a placeholder LocalMedia appended. Nothing about its role is test-related, so mTestAdapter is simply a stale name. I'm renaming it to mPicAdapter, which matches the AnswerPicAdapter type and the picture-grid purpose.

This is a pure rename of a private field, so every reference lives inside this class. Those are the declaration, the construction, setAdapter, setOnItemChildClickListener and the two notifyDataSetChanged calls. I need to catch all of them in one pass so nothing still points at the old name. Because the field is private, no other class can depend on it, though a quick project search for mTestAdapter is cheap reassurance. I'm deliberately leaving the data handling alone. That covers the parallel removal from the two lists by position and the trailing placeholder, which are separate concerns for another change. No new test is needed beyond confirming it compiles. Checking by hand that adding and deleting pictures still refreshes the grid confirms nothing behavioural moved.